On the find-password screen, each tap on the send-code button subscribes to SMS-code results again and never unsubscribes. After a few taps, every server reply shows several toasts and restarts the 60-second countdown more than once. Leaving the screen does not stop anything. The countdown handler keeps reposting itself, and the result listeners stay alive, keeping the closed screen in memory. Each reply should be handled exactly once, and nothing should keep running or stay referenced after the screen is closed.

Today both send-code click paths call `RxBus.getIntanceBus().registerRxBus(Result.class, consumer)` inside the click handler. Each tap adds another consumer for `Result`. When `getSmsCodeData` posts a result, every consumer runs: each shows the message toast and, on status 200, resets `time` to 60 and starts the countdown. Multiple consumers mean duplicate toasts and overlapping delayed messages. The `handler` reposts message 0 every 1000 ms while `time > 0`. Its own comment says nothing else stops it, so it outlives the activity. Nothing ever unsubscribes, so the anonymous consumers keep the activity reachable.

I'll register the listener once per activity instance, tracked by a boolean. The registration will use the overload that takes an owner tag, passing `FindPasswordActivity.this`. Other code doesn't change, so that overload and `unSubscribe(Object)` probably already exist on RxBus, but I still need to check that they key subscriptions by that object. In a new `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, then unsubscribe with `this`. I'm keeping one registration rather than unsubscribing and re-registering on every tap, because the consumer bodies don't depend on which button was tapped.

The early return must only skip registration, never the request itself. In the second click path `getSendCodeType` runs before the guard. In the first path I need to confirm that the send call also comes before the guard, so a second tap still sends a code.

A test should check three things. Two taps followed by one posted `Result` give one toast and one countdown. Destroying mid-countdown leaves no pending handler messages. A `Result` posted after destroy doesn't reach the activity.